The fragment subclasses that bind views and wire click listeners for the voice uploader and other screens are written against short, unclear view-notification and builder types instead of the descriptively named interfaces of the annotations API the project builds on. This makes them hard to read and maintain, and the view lookup they override does not match the lookup hook that API defines. The voice uploader fragment should use the API's standard view-binding and fragment-builder types. Its behaviour must stay the same: fields injected before the base onCreate, views bound and listeners wired once the content view exists, and builder output unchanged.

Today VoiceUploaderFragment_ implements two interfaces named only a_2 and b_2 and holds a notifier of type c. In onCreate it calls the static c.a with its own notifier and keeps the returned previous one. It then runs init_ and super.onCreate, and finally calls c.a with the previous notifier to restore it. Inside init_ the same static name c.a is called again with a cast to b_2, this time to register the fragment as a listener. The instance method a on the notifier, given the fragment cast to a_2, triggers onViewChanged. The fragment overrides findViewById to return the content view's lookup, or null when contentView_ is null. FragmentBuilder_ extends org.androidannotations.api.a.d. It is unclear what any of these short names stand for without chasing them down.

The goal is to move the file to the named API: HasViews, OnViewChangedListener, OnViewChangedNotifier, and FragmentBuilder for the builder base. With those types, swapping the notifier becomes replaceNotifier, registration becomes registerOnViewChangedListener, and notifying becomes notifyViewChanged. Under the old names, swap and registration were both the overloaded static c.a, and only the cast picked the right one. The named methods remove that ambiguity. The lookup hook on HasViews is internalFindViewById, declared generically as <T extends View> T. So the override changes its name and signature and no longer overrides findViewById. Its body stays the same: null outside the onCreateView-to-onDestroyView span, otherwise contentView_.findViewById(id).

I could keep the old short types and only add comments, or keep a findViewById override next to the new hook. Neither fits. The notifier only ever calls the interface it knows, so a leftover findViewById would be dead code. It could also be confused with the platform lookup, which is probably why the API gave the hook a distinct name. A straight rename keeps the call structure identical and is easy to check against the sibling fragments.

On edge cases: the generic return means btnVoicePost can be assigned without a cast, inferred from its declared field type. btnVoicePlay keeps its explicit ImageButton cast. A wrong field type would now surface as a ClassCastException at binding time rather than at an explicit cast, which is the same situation as before in practice. The null checks around modal_dialog_background and btnVoiceReRec stay. They still skip wiring when the lookup returns null. The order in onCreate has to stay exact: replace the notifier, run init_, call super.onCreate, restore the previous notifier. Otherwise jsonNetworkClient and helper might not be set before the base onCreate, or registration could leak into another instance's notifier. The main-looper handler that moves showError onto the UI thread is untouched.

The same conversion has to happen in the other generated fragments, such as VoiceRecorderFragment_, VRGiftSelectionDialogFragment_ and DetailImageViewFragment_, and in any further ones that still reference the short names. Otherwise a mix of old and new types will probably fail to compile against the API. Any hand-written code that called findViewById on these fragment subclasses and expected the content-view lookup also needs a look.

A test should show that after onViewCreated, btnVoicePlay and btnVoicePost are non-null and clicks on the background and re-record buttons reach their handlers. It should check that internalFindViewById returns null before onCreateView. It should confirm the global notifier is restored after onCreate, and that builder().build() still yields a VoiceUploaderFragment_ with its arguments.